The generated test track pieces have no walls. Each tile carries only a single placeholder joint in the middle and a pair with no wall behind it, so cars can leave the road wherever they like, and wall collision on a real track cannot be exercised at all. I want the straight and the corner pieces to come with walls along their road edges. On the corner that includes a short cut across its inner corner. I also want the campaign level data to stay consistent with tiles that now have walls, so the generated levels still load and play.

Right now `tile(int[] exits)` writes the mesh name, the texture, a zero byte, and then a fixed block. That block is a count of 1, one joint at (50, 50), a count of 1 with index 0, and a count of 1 with value 0, followed by the four exit bytes and the ground. The doc comment calls this "one joint and pair (no walls)". So every generated tile declares one dummy point in its centre and nothing solid. Both "/tiles/s" and "/tiles/c" are built this way, which means neither the straight nor the corner has walls.

The fix is to let the caller describe the walls. I'm changing `tile` to take an `int[][]` of segments, each given as x1, y1, x2, y2 in percent of the tile. The tile's joints then become the segment endpoints, two per wall, written as `walls.length * 2` followed by the raw bytes. The index list becomes 0 through 2n−1 in order, so consecutive joints pair up. The per-wall list gets one byte per wall, and I use 14 where the placeholder used 0. I still need to confirm in the loader what that byte selects, because I'm reading 0 as "no wall" only from the old comment. I'm deliberately not inventing an intermediate shared-joint scheme. Independent segments keep the writer trivial and match how the data already pairs indices. Coordinates up to 100 fit in a byte, so writing them with a single `out.write` call is fine.

The geometry needs the side convention stated, and I'm putting it in the doc comment: side 0 is x = 0, side 1 is y = 100, side 2 is x = 100 and side 3 is y = 0. The straight has exits on sides 1 and 3, so its road runs along y and gets walls at x = 8 and x = 92. The corner joins sides 0 and 1, so its outer walls sit at x = 92 and y = 8. A short diagonal from (0, 90) to (10, 100) trims the inner corner. The wall coordinates must leave the exit openings on the road sides clear. Otherwise adjacent tiles would seal each other off.

The campaign `headers` table also has to change. Several records carry a `(byte) 255` at varying positions, and it probably acts as a "none" sentinel. Now that tiles define walls, those entries should point at 1. The record `{3, 4, 0, 3, 1, 2}` stays as it is. I should check in the level reader what this header field refers to, to be sure 1 is a valid reference for every record. The `loop(...)` levels and the texture generation are untouched.

A test should load "/tiles/s" and "/tiles/c" and check a few things: the joint count is twice the wall count, the pairs reference joints in order, and each wall has the expected endpoints. It should also load every campaign level so that none of the changed headers trips validation. Ideally a car pushed sideways on a straight should stop at the wall instead of leaving the road, while it can still drive through both exits of the corner.